On the saved episodes screen, the download icon on each row only handles deleting a download that is already stored locally. Tapping the icon on an episode that has not been downloaded should start the download, and the icon should show that the episode is waiting to download. Tapping it on a downloaded episode should still ask for confirmation before deleting.

The current test only covers one saved episode with status LOCAL. It checks that tapping saved_episode_download_status opens the "deleteEpisodeDialog" fragment. Nothing checks what happens for a REMOTE_ONLY episode. The list also does not refresh a row's icon while a download is in progress. To fix that, SavedEpisodesFragment subscribes to EpisodeDownloadProgressEvent. For each episode whose id matches, it updates the download status and progress, then calls notifyDataSetChanged on the adapter. It re-renders the existing list rather than reloading through the loader, so the icon changes right away. Because every episode with a matching id is updated, a repeated id is not a problem. The click handler on the row probably needs to branch on DownloadStatus, and that still needs a look.

I am widening the test to cover both cases. It saves one REMOTE_ONLY and one LOCAL episode and waits for two rows. Tapping the first row's ImageButton must set its drawable to btn_waiting_to_download, which I check with the shadow's created-from resource id. Tapping the second row must still open the delete dialog. The test relies on the first row being the REMOTE_ONLY episode, so the list's ordering also needs a check.